On the video tab, the test opens the comment and share popups by calling performClick on the buttons. That passes even when a user could not reach the buttons. The status-bar adjustment is applied to the video list itself rather than to the status-bar strip above it. The test should press the comment and share buttons the way a finger would, so a bad layout fails it.

In its video-tab check, the test waits for the fragment tagged "testFragment" and expects seven items in R.id.recycler. It gets the first page through Shown.row, then fires performClick on tv_com and tv_share and expects a popup to show each time. performClick calls the listener directly. It does not check whether the view is on screen or whether something covers it. Meanwhile MainFragmentFive.showFragment passes the recycler to setImmersionBarStatusBarView, so the list itself gets the status-bar treatment. That probably offsets or resizes the one-per-screen pages and could push their controls where a touch does not land. The fix there is to size the status_bar_view above the list instead. That change belongs in the fragment, with its comment updated to match.

On the test side, I'll switch to the shared Touch helper that the other screen tests already use. Touch.row gets the page and Touch.tap presses each button as a touch would. That keeps the tests consistent and makes reachability part of the assertion. The popup checks and dismiss stay the same. The test should still prove that both popups appear after real taps and that tearing down the activity releases the player. I still need to check whether Touch.row needs the page laid out in a way Shown.row did not.